Each time the loading bottom sheet activity starts, it registers a new listener on the view model's state and never unregisters it. After the activity is backgrounded and brought back, one state change can fire success or failure handling more than once, and the listeners keep the activity alive longer than needed. State changes should reach the activity once, and only while it is started.

Right now `onStart` builds a fresh anonymous `Observable.OnPropertyChangedCallback` and adds it to `viewModel.state`, and nothing ever removes it. Every stop/start cycle stacks another callback. Each one reacts to a value of 2 by calling `onSuccess` and to 3 by calling `onFail`, so one state change can trigger those several times. The callbacks also hold the activity, probably keeping it reachable through the view model after it would otherwise be released.

I'll hold the callback in a private property so that `onStop` can pass the same instance to `removeOnPropertyChangedCallback`. Removing inside `onStop` before `super.onStop()` mirrors the add in `onStart` after `super.onStart()`. Both stay `@CallSuper`, so subclasses still have to chain. One edge case is a state change that happens while the activity is stopped. It is no longer delivered, and nothing replays it on the next start. That may need a look. A test should cycle stop and start several times, then set the state to 2 and check that `onSuccess` runs exactly once.